Launching the function host activity for picture-in-picture (function code 3) does nothing useful today. Only the settings function is handled, so the PIP entry can't reach its editor. Choosing PIP should open the gallery for a single photo. Once the user picks one, the PIP editor should open with that photo, loaded at a size that fits the screen. Without this, the PIP feature is unreachable.

Today FunctionActivity reads EXTRA_FUNCTION in onCreate and switches on it, and only FUNCTION_SETTING (9) is handled by showing SettingFragment. In the result handler for the gallery pick, every function falls to the default branch, which finishes the activity. The pickPhotos helper and the REQUEST_PICK_PHOTOS plumbing already exist, so PIP only needs a constant for 3. Its onCreate branch calls pickPhotos(1), since PIP works on exactly one photo. Its result branch takes photos.get(0).path from the EXTRA_CHANGED_PHOTOS list. It decodes that file with BitmapLoader2.loadWithBounds, bounded by DisplayUtils.getScreenSize, so a large camera image isn't decoded at full resolution. The bitmap then goes to PipFragment.newInstance through the existing showFragment. I'm passing a fresh Bundle because nothing else needs to be forwarded yet.

Edge cases: the early checks above the switch probably deal with a cancelled result or missing data, but I should confirm an empty list can't get through to get(0). The test should run under Robolectric with native graphics. It should launch FunctionActivity with "0x00" set to 3, answer the gallery request with a generated two-colour image, and check that R.id.pipview is found and shows that photo. Other PIP behaviour, such as stickers, text and filters, can be covered from that same setup.